In the gift dialog, choosing "全部" as the quantity only makes sense for the bag tab, because it means the bag's count. If the user picks it and then switches to another tab, the sends there break. An empty gift list can also crash the dialog. Switching tabs should fall back to a normal quantity, so a send from the shop still works.

In GiftDialog, setting the custom gifts always sets checkGiftIndex to 0 and calls customs.get(0).setCheck(true). That throws on an empty list, which is the case the existing test reaches when the bag shows "暂无礼物". I'll set the index to -1 when the list is empty and only mark the first gift when one exists. clickGiftType resets the quantity options for each giftModelType, but it leaves the mGiftNum text alone. So "全部", which is the bag's count, carries over to the other tabs. I'll reset the text to "1" when the type isn't 1 and the text is "全部". I'm doing it in clickGiftType because every tab switch already passes through there. Clearing it at send time would still leave the wrong number on screen.

In the test, after the empty bag, I'll open the quantity popup and pick the first entry, which is probably "全部" for the bag. Then I switch to the shop and wait for four gifts. Sending should toast "赠送成功" and leave me.money() at 99, which shows one gift was sent and not a count tied to the bag.